When deleting images in the image fragment fails partway with an exception, the grid is not refreshed. It keeps showing items that may already be gone, or stale selections. After a delete attempt, the view should always reload and show what is actually left.

Right now `delete()` in ImageFragment collects the marked entries, shows the dialog and calls `MediaManager.delete` inside a try. Then it calls `select()` and `setImageAdapter()` in that same try. If `MediaManager.delete` throws, both reload calls are skipped. The exception is printed and the dialog is dismissed, but the adapter still holds the old list. If some files were removed before the failure, the grid shows entries that no longer exist. I want the reload to run whether the delete succeeds or not.

The simplest fix is to move `select()` and `setImageAdapter()` out of the try, after the catch and before `dialog.dismiss()`. A finally block would also work. Putting them after the catch reads plainly and keeps the dismiss order. The doc comment needs updating too. VideoFragment has the same structure, and I'm changing it the same way.

One edge case: if `select()` itself throws, the dialog won't be dismissed. That was not true before, when the try caught such an exception and the dialog was still dismissed. A test should make `MediaManager.delete` throw and check that `select()` and the adapter refresh still run.